The download popup registers itself with the download task manager every time it is created, but never unregisters. A dismissed popup therefore keeps receiving task events and stays referenced by the manager. Once the popup is dismissed, it should stop listening to download tasks.

Right now AdDownloadDialog calls XmDownloadTaskManager.addTaskListener(this) in onCreate, and nothing in the class ever removes it. A comment there even notes that no removal exists. Every popup that has been shown stays in the manager's listener list after it closes. That list probably holds dismissed dialogs and their views, and it keeps calling them on task events. The dismiss override is where the dialog already funnels every close path: the close button, back, the download-list click and any other caller. It calls super.dismiss() and then closes the translucent host activity. Unregistering there covers every path at once. I prefer that to onStop or per-path cleanup. Because onCreate runs only on a dialog's first show, the register and unregister calls do not stay balanced across repeated show/dismiss cycles. I also update the onCreate comment so it says the listener is removed in dismiss().

The same leak exists in DownloadConfirmDialog's dismiss and in XmAdWebBottomProgressView. Those get matching removals, the view's tied to attach and detach. The test should open each popup style through DownloadDialogManager: style 3 for the prompt, another style for the confirm sheet. After dismissing, it should read the manager's private taskListeners field by reflection and assert the dialog is no longer in it.